Property type codes are bare integers, 0 to 5, repeated across the code. This happens in the PropertyType switch, in the null fallback in Property, and in the keychain counter. That makes the meaning of each branch hard to read and easy to get wrong. Each type should be referred to by a readable name, with the stored values and behaviour staying the same.

PropertyType's constructor switches on the raw Integer and uses cases 1 through 5 to choose a name string and an icon. Property's getter falls back to a bare 0 when mType is null, because the switch unboxes and cannot take null. KeychainCounter's increase and decrease methods switch on the same 0–5 values to pick which session counter to change. Nothing ties these numbers together, so a reader has to know that 3 means apartments. A mismatch between files would go unnoticed.

I want named compile-time int constants on PropertyType: OTHER, HOME, OFFICE, APARTMENTS, STORAGE and GARAGE. They have to be constant expressions, or they cannot serve as case labels. An enum would be cleaner, but mType is stored as an Integer and probably persisted or parcelled that way, so switching to an enum would ripple far. The constants must keep the exact values 0–5. A test should pin that, and confirm that a null type still yields the OTHER type.